Test scenarios that set up a place leak basket state into each other. The step that picks a polygon and location resets visited institutions and cached filters and search queries, but not the basket or its summary. Each scenario should start from an empty basket so tests stay independent and order does not matter.

In PlaceSteps, the setup step clears App.visitedInstitutionsWithDeliveryCoef, Cache.filterByTopCategoryMap and Cache.searchQueryByTopCategoryMap. It then writes CURRENT_POLYGON_ID, currentLatitude and currentLongitude into prefs. The basket is kept in static state in BasketManager, and probably so is its Summary, which likely holds totals. Neither gets reset, so items added in one scenario survive into the next one that sets a place. That can change what later steps see, such as basket totals or prompts shown by MainActivity.

I'm putting BasketManager.clear() and BasketManager.Summary.clear() next to the other static resets. That way all per-scenario state gets wiped in one place, before the prefs are written. A separate hook would be easy to forget. I still need to check that both clear methods exist and do a full reset, with no prefs-backed copy that would bring the basket back. A test should add an item, run the place step, and check that the basket and summary are empty.